The settings list adapter has accumulated dead and roundabout code. It reads the device language and switches on it with no cases. It keeps a temporary just to return a new view holder. It spells opaque black as a raw hex literal and imports a class used only for that dead lookup. Clean this up so the adapter reads plainly, with behavior exactly unchanged.

In the bind method, the settings adapter fetches Locale.getDefault().getLanguage() into l and switches on it. The switch is empty, so the lookup does nothing. The flag image is picked afterward by a switch on position, with the British flag as the default for positions above 4. The empty switch misleads readers into thinking the locale matters. Removing it also leaves Locale unused, so its import goes too. In onCreateViewHolder, the PVH local exists only to be returned. In getDominantColor, defaultValue holds 0xFF000000, which is the same value as Color.BLACK. Passing the named constant with a short comment is clearer than a magic number. I need to confirm Color is already imported in this file.

None of this should change behavior. Rows still inflate settings_item, dominant-color fallback is still opaque black, and flags still map by position alone. I'll reword the flag comment so it no longer refers to "the locale read above". The same return-directly cleanup applies in the sibling home and video adapters and in the getValue helpers, so I'll make those match. A test only needs to confirm that each position 0 to 4 gets its flag and a higher position gets the British default, whatever the device locale.